On the join wizard's parents page, each picked parent shows up as a full-width row with an avatar placeholder, the full name and a remove button. That doesn't match the parent chip used elsewhere in the family flow. Picked parents should appear as compact chips, each showing the first name with a remove action, laid out side by side so the selection looks consistent.

Today ParentsPage loops over state.selectedParents. For each parent it builds its own Row: profilePlaceholder with the full name, a Text of fullName, and an IconButton whose Close icon calls onRemoveParent with a JoinableParent rebuilt from memberId, fullName and currentLocation. The family code already has a parent row in ParentRemoveContent (avatar letter, first name, remove). I want the page to reuse that piece instead of keeping a second hand-built layout. So I'll wrap it in an outlined, rounded chip, ParentCard, in the heritage package next to clearIcon and AvatarLetter. The page then lays the chips out in one Row with 8.dp spacing.

I build the JoinableParent once per parent and pass it both to the chip and to the remove callback, so removal still gets the same value as before. The callback is a ge.a_2, which is why the Java-facing click modifier needs an overload that takes ge.a_2. The "add another" branch for fewer than 2 parents stays as it is. A test should pick a parent through the invite flow, see the chip's first name "Kwabena", tap "Remove", and then confirm the name is gone.